Thread-hopping helpers are scattered and named inconsistently across the codebase. Some call sites use `runInUiThread`, others `runOnMainThread`, and some go through `RespUtils`. Background work is spread over `runInBackground` and `runInWorkThread`. There are two import locations as well, the old `thread` package and others. This makes the code harder to read and review, and a single threading entry point harder to maintain. The wanted outcome is that every caller, including `DeviceActivateManager`, uses one consistent thread helper API for posting to the UI thread and running work off it, with unchanged behaviour.

Today `DeviceActivateManager` imports `ThreadHelper` from `com.syvetor.basis.utils.thread`. It calls `runInUiThread` in several places. `triggerPhase` uses it to hop to `onPhaseTriggered`. The `fetchAppInfo` callback's `onInterceptResult` uses it to reach `dispatchOnMain`, and `onActivateCallback` and `onPrejudgeResult` use it as well. `saveBeanAsync` calls `runInBackground` to cache the bean to MMKV off the main thread. Other files use different spellings for the same two operations, and some skip this helper entirely in favour of `RespUtils`. So the project has several overlapping entry points for one concern.

I am consolidating on the `ThreadHelper` nested in `TaskExecutor`, under `com.syvetor.basis.utils`. Its vocabulary is `runOnUiThread` for main-thread posts and `execute` for background work. Other call sites are being moved to that same helper and names, so I follow them rather than keeping a local alias or wrapper. A wrapper would just add a fourth name. For this file the migration is mechanical. I change the import, rename each `runInUiThread` to `runOnUiThread`, and replace `runInBackground` with `execute`. None of these calls here pass the extra boolean that some other call sites use, so the single-argument `execute` overload is the one that applies.

The edge case I care about is semantics, not names. `runOnUiThread` must behave like the old UI helper when the caller is already on the main thread. Whether that is running inline or always posting probably matters for the ordering around `onPhaseTriggered` and `dispatchOnMain`, and I still need to check both implementations. Likewise `execute` must run `cacheBean` on a background executor and never on the caller's thread. I also need to confirm that the old `thread.ThreadHelper` has no remaining users in files I haven't touched before anyone removes it.

For testing, I'd pin down that `triggerPhase` and the activate and prejudge callbacks end up running their handlers on the main looper. I'd also check that `overrideFlag` is set on the bean before the post, and that `saveBeanAsync` writes to MMKV off the main thread. A build that compiles all call sites against the new helper catches any missed rename.